The shared review-game base no longer offers the old `complete()` call that steps use to say a round is done. Its step-ending call is now `finish()`. ReviewGame14World still calls `complete()` in every step: card matching, bottles, boards, the car round and the others. So it no longer lines up with the base and will not build or end its rounds. Every step in this world should end its round through the base's current call, with the same timing as today. Players must still move on to the next round at the same moments they do now.

Every inner step class in ReviewGame14World ends its round by calling `complete()`. One calls it directly right after flagging the cards. The `checkLast` helpers call it once the card, bottle or board equals the last element of its collection. Several steps wrap it in a private `finish()`, and one wraps it in `finishCar()`. The surrounding logic stays as it is. For example, the card step sets FLAG so that exactly one of the two cards is right each round. Only the call that ends the step has to move to the base's renamed `finish()`.

The plain approach is to swap each `complete()` for `finish()` at the same spot. The direct calls and the `checkLast` calls are simple, because no local method in those classes clashes with the name. The `finishCar()` wrapper also has no clash. I prefer this one-to-one swap to moving or restructuring the callers. The conditions that decide when a round ends, such as `card == cards.last()`, `bottle == bottles.last()` and `board == boards.last()`, must stay exactly as they are.

The risky part is the many private wrappers that are themselves named `finish()`. Inside them, an unqualified `finish()` resolves to the wrapper itself, not to the base method. That recursion would never end the step and would blow the stack. So each of those wrappers needs real attention. I can drop the wrapper and let callers reach the base method. I can rename the wrapper. Or I can qualify the call so it clearly targets the inherited method. Whichever I choose, I need to check how `finish()` is declared in the base and whether it is reachable from these inner classes. I also need to check whether other review-game worlds hit the same shadowing.

A test should drive each step of this world through to its last element. It should check that the round ends exactly once and that the game moves on to the next round. This matters most for the steps that have a private `finish()` wrapper, because the name clash would hurt them without any compile error. The card step should also still end with exactly one card flagged as correct.